When the entry dialog is cancelled, by pressing back or tapping outside it, the entry should be snoozed. At the moment, cancelling closes the dialog without snoozing, so the user loses the expected reminder behaviour.

In `onCreate` of `EntryDialogFragment`, after `super.onCreate`, the code calls `dialog?.setOnCancelListener` to snooze through `viewModel`. My understanding of `DialogFragment` is that the dialog is probably not created yet at that point, so `dialog` is null and the listener is never attached. Even when the dialog exists, `DialogFragment` registers itself as the dialog's cancel listener, so replacing that listener is unreliable. The cleaner hook is to override `onCancel(DialogInterface)`, call `super.onCancel` so the base behaviour still runs, and snooze there.

I keep the `::viewModel.isInitialized` guard, because a cancel can still arrive before `onViewCreated` has set up the view model. The comment moves with the guard and now describes cancelling in general. Only `onCreate` and this method change, along with one new import. A test should check that cancelling through back or an outside tap calls `snooze()`. It should also check that a cancel before the view model exists does not crash.